The class that represents the player character is called MatchScreen, and that name misleads. Everything that uses it treats it as the player in the stage. Code reads its position, money, experience, excitement and health, drives its moves and checks whether it can interact with objects. Nothing about it behaves like a screen. Anyone reading the triggers, the task manager or the tests has to learn that "MatchScreen" means "the player". I want the type to carry a name that says it is the player actor, used the same way everywhere, with no change in game behaviour.

Today GameData.getInstance().player is typed as game.combat.MatchScreen, and every consumer declares it that way. This covers ToggleSwitch, ZoneTrigger, Elevator, Interactable, WaypointTrigger, SwitchTrigger, Turret, ChoiceMenu, TaskManager and PatrolActor, plus the tests. In LevelTest the helper level() returns a MatchScreen from Play.stage(8, 1). The tests then call getTargetX, setHealth and getState on it, and use its money, excitement and moveController. None of that is screen-like. The object is the controllable character, so the name is simply wrong, and it forces readers to translate.

I will rename the class to PlayerActor in game.combat and update every reference. Java has no type alias. If I added a PlayerActor subclass or wrapper and kept MatchScreen, the codebase would carry two names for one thing, and the confusion would stay. Renaming only the local variables would also leave the real problem in place. A plain rename keeps the behaviour identical and makes the type tell the truth. Local variable names such as "leg", "match" and "character" in TaskManager, SwitchTrigger and the triggers are a separate cleanup. I leave those as they are to keep this change to one concern.

Besides the class file itself, these need updating:
- the type of the player field in GameData, and probably the return type of Play.stage;
- every import of game.combat.MatchScreen;
- parameter types, such as SwitchTrigger's fireIfReady and fireChoice;
- PatrolActor, which shares the package and references the type without an import, so a search by import alone would miss it.

In the tests, LevelTest's level() and locals and ShopTest's stage(), visit() and locals change only their declared type. I still need to check whether anything refers to the class by its name as a string, such as reflection, resources or save data. A compile would not catch those.

No new test is needed, because behaviour should not move at all. The existing LevelTest and ShopTest cases should compile against the new type and keep asserting the same things. These include the start position of 3 * 16 + 8, the level geometry, excitement guarding a hit, defeat at no health restarting the level, and shop purchases limited by money and bag room. Those tests are what pins down that this is a pure rename.